The image-and-text item has a start button under its text, but the binding's btnStart is just the text view under a second name. So code that wires up or changes the start button acts on the text instead. btnStart should be the real start button in the layout.

Right now ImageTextItemBinding's constructor takes only root, image and text. Its btnStart field is assigned this.text, and the doc comment admits it is "the same view as text". Any caller that sets a click listener or label on btnStart really touches the text view, and the actual start button for the free nap is never reached. The fix is to make the binding look up the button by R.id.btnStart in bind, the same way it looks up image and text. Then it passes the button into the constructor as a fourth parameter and stores it.

Because of this, the constructor signature changes, so any other place that builds this binding directly has to be updated. That still needs a look. Like the other views, the button must exist, so a missing btnStart id throws the same NullPointerException naming the missing resource. The item layout probably needs to carry a view with that id, and that should be checked. A test should bind the real layout and assert that btnStart and text are different views.